The PK grade ranking screen no longer builds against the code around it. Its view model has renamed its live data, request and lookup methods. The base fragment now exposes the root-padding hook as public. The shared consumer wrapper now expects callbacks under a different method name. Until the fragment follows these, the ranking page cannot be compiled or opened. It should show and refresh exactly as before: grade info, the win-point count, location-dependent tabs, grade and win-point rank lists, the user's own rank, and the location permission prompt.

The fragment talks to its view model in four ways. It observes three live data streams: the user's grade, the win-point count and location validity. It kicks off a refresh when it starts. It asks for rank lists by scope, either the grade list or the per-game win-point list. It reads cached results back for its pages: the user's rank, the user's grade and the rank items. In reqRankData and getMyRank, the choice between grade and win-point rests on FP.isEmpty(gameId). An empty id means grade data. Any other id means data for that game.

Those view model methods have probably been renamed on the other side. The fragment still calls the old names, so the fragment is what breaks. The same kind of break shows up in the other call sites that move in step. SameScreenImpl and PKGamePlayApiImpl switch to renamed dispatcher and proto methods. They also switch SafeConsumer overrides from accept to safeAccept. That suggests SafeConsumer now routes its work through safeAccept. An override left on accept would probably bypass that wrapper or stop compiling. The base class also seems to declare isRootPaddingTop as public now. An override that stays protected would narrow its visibility, and Java rejects that.

I could add old-name shims to the view model so this fragment keeps compiling. That would leave two vocabularies for one thing, and the other callers are already moving to the new names. So I'm repointing each call one to one and keeping every branch and argument as it is. The grade info stream replaces the my-grade stream, in the observer and in getMyGrade. The rank-count stream replaces the win-point stream. The location status stream replaces the location stream. The season-info request replaces refreshData. The two list requests and the two rank lookups follow the same gameId split as before, and the two item getters keep their grade and win-point pairing.

Some pairings deserve a second look before I trust them. The observer on the rank-count stream still takes an Integer called winPoint and logs "mMyWinPointLiveData". I'm inferring that the rank count is the same value under a new name, but that is unclear and worth checking in the view model. The two rank lookups are also easy to cross. I expect getMyRankByType to take only the scope for the grade case, and getMyRank to take the gameId and scope for the win-point case. A mix-up would type-check only if both signatures matched, and they don't, so the compiler guards that. Finally, requestGradeSeasonInfo must still cover everything refreshData used to fetch. If it only fetches season info, the rank lists would not load on open, so that also needs a look.

The location observer keeps its order: recount tabs, update labels, then refresh. The start path keeps its own order too: it still requests a location only when locationService reports the location as invalid. In the permission callback I'm only renaming accept to safeAccept. The body stays as it is. A null result, a denial, or a location that is still invalid all still send the user to the settings page with NEW_TASK set.

A test should pin the routing. reqRankData with an empty gameId must reach the grade-list request. A non-empty id must reach the win-point request with the same id and scope. getMyRank and the two item getters need the same split. getMyGrade should return whatever value the grade info stream currently holds. A change on the location status stream should trigger a tab recount before the refresh. A callback passed through SafeConsumer should arrive in safeAccept.